The quick-login screen has several loose ends. When the user is not logged in and no login callback is set, the progress dialog stays up and the activity never closes. When the user backs out of the progress dialog, the activity closes but the integrating app is never told the login was cancelled. Certificate errors in the web view are also too lenient: the page can load even when no trust manager checked the certificate or the host name does not match, and the confirmation dialog's "Tiếp tục" button loads it anyway. Certificate problems should stop the load, and every exit path should close cleanly and notify the caller.

In the not-logged-in branch, dismissProgressDialog() and finish() sit inside the loginCallback != null check. With no callback the dialog stays and the activity lingers, so I move both calls out of that block so they always run. The progress dialog's onCancel listener calls finish() but never reaches the callback. I add a null-guarded loginCallback.onCancel() after finish(). Whether KingIdLoginCallback (or whatever the callback interface is) already declares onCancel still needs a look. If it does not, the interface and its implementers have to change too.

handleSslError loops over TrustManagerProvider.getTrustManagers() and calls checkServerTrusted on any X509TrustManager. If none is found the loop does nothing and handler.proceed() runs anyway. It also never looks at SslError.SSL_IDMISMATCH, so a certificate issued for another host is treated like any other. I track a verified flag that is set only after checkServerTrusted returns without throwing. I skip the check when the error has SSL_IDMISMATCH, and after the loop I throw a CertificateException if nothing was verified. That exception should land in the existing catch path that shows the dialog, but I still need to confirm that the catch covers CertificateException. I considered calling handler.cancel() straight from the mismatch case instead. Routing it through the same exception keeps one failure path and one log message.

In the fallback dialog, the "Tiếp tục" button currently calls handler.proceed(). Once verification has failed, no button should load the page, so it becomes handler.cancel(). The "Hủy bỏ" handler probably cancels already, though the label now misleads and may need a follow-up. Tests should cover four things. A trusted certificate with a matching host proceeds. A host mismatch cancels even when the chain is trusted. An empty or non-X509 trust manager list cancels. Backing out of the progress dialog calls onCancel exactly once, and a missing callback still finishes the activity without a crash.